The ad-loading branches in fetchAdUnits use local variable names that have nothing to do with what they hold. The banner AdView is called sendMessage, the NativeAdOptions is called variableOptions, and the AdLoader is called pushAllMessages. Anyone reading or debugging the ad flow is misled about what each object is. Each local should be named for the ad object it actually holds, and the loading behaviour must stay exactly the same.

In the banner branch, fetchAdUnits builds an AdView on AppContextHolder.provider. It sets the size to SMART_BANNER and the unit id to unit.url, hands the view to a BannerAdListener along with onSuccess and onFailure, and loads it with buildRequest(). In the native branch it builds NativeAdOptions with ADCHOICES_TOP_RIGHT. It then builds an AdLoader on that context and unit.url, with a NativeAdLoadCallback, an AdFailureListener and those options, and loads it with a fresh AdRequest. The logic is fine. The problem is that the names suggest messaging code, so a reader has to trace the types to learn that one local is a banner view and another is an ad loader.

I'm only renaming, to bannerView, nativeOptions and adLoader. Every call, argument and argument order stays the same. I'm leaving the StringCipher.decode calls and the when branches alone, and I won't try to read what those branch keys say. A rename is enough here, and the same cleanup is happening in related classes. BannerAdHolder, for example, is dropping an import alias and renaming its context parameter to loadedAd, so these names should read the same way as that work.

The risk is small. Each name is local to its branch, so nothing outside the function can refer to it. The one thing to watch is that bannerView is passed into BannerAdListener as well as used to load, so every use needs the new name or the build fails. A test gains little beyond compiling. If anything, it should confirm that a banner unit still reaches BannerAdListener with the same AdView that loadAd was called on, and that a native unit still gets the top-right AdChoices placement.